The trade list filter names the wrong thing. Its menu items (all, normal, abnormal, authorised trades) choose a trade category, but the fragment and the data source store the value as a terminal id. The same field is also sent as the second argument of the merchant trade list query. The codes and labels must stay as they are, but the value should be named as the trade type it really is. The current name misleads anyone who reads or changes the filter.

At present TradeListFragment calls tradeListModel.setTermId with "99", "00", "01" or "02", paired with the labels 全部交易, 正常交易, 异常交易 and 授权交易. It makes the same "99" call once at startup so the start state matches menu_item0. In TradeDataSource the value sits in a termId field and is passed to request.queryMerTradeList right after merId. The class comment even calls the list one "for a merchant, terminal and time range". These codes and labels describe trade categories, not terminals, so the name is simply wrong. I am renaming the field and setter to tradeType and setTradeType. I am keeping the codes and labels unchanged and fixing the comments that mention termId. A quieter fix would be a comment on setTermId, but that leaves the wrong name in every call site, so I prefer the rename.

This is a pure rename. The position of the argument in queryMerTradeList does not change, so the request should carry exactly the same value as before. I should still check the parameter name in the request method and any other callers of setTermId, since those would stop compiling. The startup state still sets "99" together with 全部交易, and each menu item still sets its pair and calls refreshHelper.refresh. A test should pin down that each menu id passes its code through as the second query argument, and that the start state sends "99".